When the WhatsApp reply link arrives while the phone sign-in screen is still open, the user does not get signed in. The link is received, but nothing happens until the screen is rebuilt. Tapping the link from WhatsApp should log the user in straight away and take them on to the launcher, whether or not the sign-in screen is still showing.

In PhoneAuthenticationFragment, loginUserWithWhatsApp only records the phone number, verification code and shouldRegister, and sets isLoginWithWhatsAppFlow to true. The actual presenter login call is deferred to onViewCreated. That works when the view has been torn down, but the sign-in activity is single-task. When the user comes back from WhatsApp, the existing screen gets the link as a new intent with its view still alive, so onViewCreated never runs again and the stored values sit unused. The fix is to check _binding. If it is non-null, I call presenter.loginUserWithWhatsApp immediately and leave isLoginWithWhatsAppFlow false, so a later view recreation does not log in a second time. If it is null, I keep the deferred path. I'm not forcing view recreation because that is heavier and would redo the screen for no reason. I'll update the KDoc to match.

The test drives AuthenticationActivity in phone mode. It taps the WhatsApp button, takes the code from the chat URI's text parameter, and seeds a whatsapp_sessions row. Then it delivers the link through pause, newIntent and resume on the same controller. It should assert that LauncherActivity starts next and that exactly one session exists, which pins down both that the login happens and that it happens only once.